ActivityUtils and the code around it take server replies as a type called `o`, with terse accessors whose meaning is unclear. Error-handling helpers like `extractErrorMessage` and `parseError` are hard to read and maintain. They should accept Gson's `JsonObject` by its real name, with behaviour unchanged.

Today `extractErrorMessage(o)` and `parseError(o)` only convert the object with `toString()` and pass it to their String overloads. The name `o` says nothing about what the type is. Elsewhere, `a("state").b()` reads a field as a string, and that is just as opaque. I am renaming the type these two helpers accept to `com.google.gson.JsonObject` and changing the import. The bodies stay the same: they still delegate through `toString()`. I am keeping the overloads rather than making callers stringify, so call sites stay short.

This only compiles if everything that produces or consumes these objects moves together. That covers the listener interfaces such as `PlateResultListener`, the presenters' `ApiObserver` type parameters and their `ab` request bodies (which become `RequestBody`), and activities and fragments that read fields with `get(...).getAsString()`. Any remaining callers still need a look. A test should check that `parseError(JsonObject)` gives the same result as `parseError(String)` on the same JSON text.